Trimming a video by typing start and end times has some loose ends. If the typed end lands within about a second of the real end, the trim end keeps its old value. The remembered min/max range does not follow the typed times. The "first start" state never clears. The screen can sleep while a user scrubs. Typed ranges should be honoured and the screen kept on only while the screen is in front.

In the typed-time branch, Start_TIME is set from the typed start. END_TIME is set only when MP_DURATION minus the typed end is more than 950 ms. Otherwise it keeps whatever it held before, so a trim near the tail can silently use a stale end. I'm adding an else branch that sets END_TIME to MP_DURATION. With a duration of 125400 and an end of 125 s, the trim then runs to the true end, while the bar still shows 125000.

The same branch moves rb and rbs but never updates mintime and maxtime. The later-load path rebuilds the bars from the last remembered range, probably these fields, so a typed range would be lost on reload. I'll set both from the typed values.

In the first-load path, after the start/pause/seekTo(300) priming, activityStarted is never cleared, which is probably why later loads never take the remembered-range path. I'll set it to false there.

For the screen, onResume acquires wakeLock if not held, and onPause releases it if held. The isHeld guards keep repeated resume/pause calls from miscounting. wakeLock must already be created before onResume; I still need to check that, and to check that the manifest has the wake-lock permission.

Tests should cover: a typed end within 950 ms of the duration giving END_TIME equal to MP_DURATION; mintime and maxtime matching the typed values; and the lock being held only between resume and pause.